MultiRoleDispatcher still implements the project-local ValueObserver callback, while the classes around it are moving to the standard AndroidX lifecycle Observer. Until it moves too, it cannot be passed to LiveData.observe or to code that now holds an Observer. It should become a lifecycle observer of any value, keeping its current behaviour.

MultiRoleDispatcher takes part in many roles picked by `kind`, one of them a value observer through ValueObserver. Sibling classes such as ComponentDispatcher, BindingAdapter, ActionConsumer and FunctionWrapper6 are switching to androidx.lifecycle.Observer, and shared code like the deferred-value handling in DispatchRunnable now stores an Observer. So this class has to follow, or it no longer fits where observers are kept. I swap ValueObserver for Observer<Any> in the supertype list and import androidx.lifecycle.Observer. Keeping a local adapter would leave two observer types side by side for no gain.

The type argument needs care. Some Kotlin siblings use Observer<Any?>, while I am using Observer<Any>, so onChanged takes a non-null value. I still need to check that the existing override matches that parameter, and whether a null could ever be delivered to it. Callers that cast to ValueObserver or test instanceof against it also need a look. A test should check that the dispatcher can be registered as an Observer and that onChanged still picks the branch for each `kind` as before.